The phone inspector's provider part does not build against the reorganized rs.lib display library. It still gets the DPI scale through the old `Stage` singleton and creates the antenna and Wunderground logo images through `imageManager`, and those entry points are being retired. The part should compile again and draw its button and icons the same way as before, consistent with the sibling inspector parts being migrated alongside it.

Right now `ProviderPart` calls `Stage.getInstance()` in its constructor and reads `getUiManager().dpiScale` to size its transparent button. It lazily builds `myAntennaImage` and `myWundergroundImage` through `AppContext.getInstance().imageManager.createImage(...)`. Across the library, the stage singleton is becoming `GlRenderer`, and image creation is moving to the `uiAtlas.createBitmap(...)` call. `SunrisePart` and `SunsetPart` are making the same switch, and `WindView` makes the image half of it. So this file only needs to follow the new API. Its behaviour should not change.

I'll swap the import to `rs.lib.gl.GlRenderer` and get the instance through it. I keep the local variable named `stage` so the rest of the constructor reads unchanged. The DPI path still goes through `getUiManager().dpiScale`. Both image getters switch to `uiAtlas.createBitmap` with the same names, "antenna" and "wunderground_logo". The null-check caching stays as it is, and so do the `filtering = 1` and `keepAspectRatio` settings. The declared type is still `Image`, so `createBitmap` needs to return an `Image`; its use in `SunrisePart` suggests it does. It is worth confirming that the atlas actually holds both names, because a missing region would only show up at runtime. A quick check that the provider part attaches and shows both icons at the right scale is enough.